The string helpers for formatting times, matching search queries, and joining or collecting selected names and ids live in a class called `StringUtils2`. That "2" name is awkward and unclear, and callers across the app depend on it. All of these helpers should be reachable under the plain name `StringUtils` so call sites read cleanly and the naming is consistent.

In the attendance activity, the timing row is built from the batch date plus `StringUtils2.formatTime` applied to the start and end times, with " - " between them and an empty side when either time is null. Many other places use the same class for different helpers. The adapters filter search lists with `matches` and `matchesQuery`, the timing and timetable screens call `formatTime`, and the permission use case calls `joinNames` and `getSelectedIds`. Nothing about their behavior needs to change. Only the class name is the problem, so the fix is a straight rename of `StringUtils2` to `StringUtils`, and I am not adding a wrapper or a type alias that would leave both names alive.

Every import and qualified call has to switch in the same step, in both Java and Kotlin files. The class declaration needs renaming too. I also need to check whether a `StringUtils` already exists in `co.valmera.app.utils` or is imported from a library in any of these files, because that would collide. Since this is a pure rename, the main check is that the build compiles. Existing tests for `formatTime` and `matchesQuery` should keep passing unchanged once they point at the new name.